In the zoom view, the card carrying the zoomed image fragment can come out wrongly placed, scaled or distorted. The card's position and scale come from its own transform combined with the camera's projection and view. That combination should give the intended result on every device and every frame, so the zoomed fragment always shows where it should.

In the draw path of GLRendererZoom, cardMatrix is built with translations such as the aspect-ratio correction. Then Matrix.multiplyMM is called with cardMatrix as both the result array and the right-hand operand, and the outcome is passed to card.draw. Android's multiplyMM states that the result is undefined when the result array overlaps either input. The product gets written into the same floats it is still reading, so the card's final transform can be corrupted. It may also differ between implementations.

The simplest fix is to keep cardMatrix as the model matrix only, which makes its comment accurate. I'll add a separate 16-float field for the model-view-projection product and pass that one to card.draw. A temporary local array would allocate on every frame, so a preallocated final field fits the existing style of mtrxView and mtrxProjectionAndView. A side benefit is that cardMatrix no longer holds projection data after drawing. That probably matters if it is reused rather than rebuilt; I still need to confirm it is reset each frame. A useful test would compare the matrix handed to draw against projection-view times model computed into a separate array.